The icon helper class in the material icons package still carries JSON error reporting and ad-mediation logging helpers that have nothing to do with vector paths. They tie icon code to third-party ad SDKs. The class should hold only map and path helpers.

Today IconJsonUtils mixes two unrelated concerns. It has path and map helpers such as vhvhMixed. It also has appendAndLog, which appends a message to a StringBuilder and passes the builder's whole contents to ByteDanceMediationAdapter.log. And it has reportException, which wraps a JSONException in a b2 and hands it to an o5 callback. These two helpers are the only reason the class imports the applovin and inmobi types. Sibling utilities such as IconPathUtils and IconLogUtils carry the same kind of logging baggage, so I'm cleaning those up at the same time rather than moving the helpers somewhere else.

I'll delete both methods and their imports and update the class Javadoc to say "Map and path helpers." The org.json.JSONException import and the collection imports probably still serve the remaining helpers, but I need to check that. Before deleting, I'll search the project for callers of IconJsonUtils.appendAndLog and reportException. Any callers need to inline the behavior or be removed too. A compile of the module is the main check. The existing path-helper tests should keep passing unchanged.